The chapter search in ChapterSearchFragment builds its background filtering pipeline with short, unreadable names such as k.a.z.a, k.a.c0 and i(...). They hide what runs where. The search should read as an ordinary RxJava chain, so maintainers can follow the threading and keep the same behaviour.

Today searchChapters creates a stream through k.a.z.a with a k.a.c0 source whose a(k.a.b0) method builds the list of chapters matching the keyword. It then calls onNext and onComplete, and chains .c(k.a.c1.b_2.b()), .a(AndroidSchedulers.a()) and .i(k.a.v0.g_2). Judging by the shape, these are probably RxJava 2's Observable.create, ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Consumer), but the names give none of that away. Other places in the project are moving to readable library names too: retrofit2.Callback, SwipeRecyclerView.LoadMoreListener and the ExpandableAdapter methods. So I'll write this chain with io.reactivex types, using fully qualified names.

Nothing about the behaviour should change. Filtering still runs off the main thread, and the Consumer still clears matchedChapters and fills it on the main thread. I should check that the RxJava 2 and AndroidSchedulers.mainThread() names resolve in the build, and that no other callers depend on the old names. A test should check that a keyword returns only the matching chapters and that each new search replaces the earlier results.